The Vivo push receiver keeps its plugin delegate in a field named as if it were an Oppo push service. A comment has to warn readers that the field actually holds the Vivo plugin. The field should be named for what it is, so that the receiver reads clearly and nobody mistakes it for Oppo code while maintaining either vendor's integration.

VivoPushReceiver extends VivoPushMessageReceiver. It creates a PluginVivoMessageReceiver in its constructor and stores it in a final field called mPluginOppoPushService. Each overridden callback calls super first and then forwards to that field: onNotificationMessageClicked, onReceiveRegId and onTransmissionMessage. The field's name probably comes from copying the Oppo receiver. That is why a doc comment is needed to say that it really holds the Vivo plugin.

I will rename the field to mPluginVivoReceiver and drop the comment, because the name now says the same thing. The only other option is to keep the name and the comment, but that just documents around a misleading name. The field is package-private, not private, so other classes in the same package could in principle refer to it. I still need to check that nothing outside this class uses the old name. The change only renames the field. The order of the calls stays the same, with super before the plugin in every callback, as does the note about both SDKs needing the reg id. A test is hardly needed. One worth having would check that each callback still reaches both the superclass and the plugin.